The card component's parameters use terse names (padding, color, clip) that read differently from the Material-style names used elsewhere in our UI kit. Callers have to guess what padding applies to, and whether color is the card fill or the text colour. We want clearer names that say what each one affects: inner content padding, container fill, clipping of content to the shape. All existing call sites should keep working the same way. We also want a short way to get a plain surface card with even padding, since that is a common case.

Right now ArcadeCard takes padding, color and clip. It applies padding to an inner Column inside the Box. That means the background fill and the click area cover the padding. color is the fill when no gradient is set, and falls back to colors.surface. clip adds Modifier.clip(shape). The names are vague, and they break from the conventions the rest of the kit is moving to. The pill button is getting text and loading in place of label and busy, so it makes sense to rename here in the same spirit. I'll rename them to contentPadding, containerColor and clipContent. I'll also update the comment that says a gradient overrides the colour. The behaviour stays exactly the same: the same fallbacks, the same order of modifiers, and padding still sits inside the Box.

I'll do a plain rename rather than keep deprecated aliases next to the new names. Aliases would double the parameter list and leave it unclear which one wins when both are set. The cost is that every call site with named arguments breaks at compile time: PartnerTile, the wallet TransactionRow, CashoutOptionCard and WithdrawalRow, and probably others I still need to search for. That breakage is useful, because the compiler lists every place to fix.

I'm also adding ArcadePanel, a thin wrapper that takes a single Dp and turns it into uniform PaddingValues around ArcadeCard. It covers the common "surface card, even padding" case without exposing the rest of the options. A test should check that the renamed parameters still behave as before. A gradient should still override containerColor. clipContent should still clip the content. A null onClick should still leave the card not clickable. ArcadePanel should apply the same padding on every side.